Two alarm-mode problems need fixing. First, when several sensors count as newly added, the screen sends each one's alarm status to the gateway in turn. When the results come back, every sensor ends up with whichever status was sent last, not the one sent for it. Each sensor should keep the status that was actually sent for it. Second, renaming a mode shows the name trimmed to 31 characters, but the untrimmed title goes to the device. The app and the device can then disagree on the mode's name. Both should get the same trimmed name.

In the presenter, changing a device's status stores the requested value in the single field pendingStatus and sends "ChangeDevStatus". When the result arrives, the handler finds the device with devices.get(ex.seq) and, on a non-negative arg1, applies pendingStatus. That only works if one status command is in flight at a time. When the sensors screen sends statuses for several newly added sensors back to back, each call overwrites pendingStatus before the results come in. So every device gets the last value sent. I need a pending value per command. ex.seq already identifies the device index, which suggests keying the pending status by that index.

I add a map from index to status. I fill it when the command is sent, and remove the entry when its result is handled. If there is no entry, I leave the device alone instead of applying a value that belongs to another sensor. Removing the entry on handling keeps the map from growing. A failed result does not reach the branch I'm changing, so its entry probably lingers until the same index is sent again. That is harmless because the next put replaces it. I keep pendingStatus itself, since other code may still read or reset it. The class comment should say pending values are now held per position for device statuses.

The rename bug is simpler. renameMode stores StringUtils.getWholeText(title, 31) as pendingModeName but passes the raw title into the "ChangeModeName" JSON. Sending pendingModeName makes the device and the stored name match, and the misleading comment goes away. The test should mark two sensors as just added, with different statuses (1 and 0), and reopen the screen. It should then assert that each device keeps its own status instead of both taking the last one sent.